Several screens and dialogs in the module use an image-only control for actions such as creating a wish note, adding a study plan, going back, closing, or dismissing. These are to become text-based controls. The wish-note list's "create note" control should be a text control, so that it matches the other screens changing the same way and the layout and its binding stay consistent.

ActivityWishNoteListBinding holds the view with id iv_create_note as an ImageView. It declares it that way in the field and in the private constructor, and bind() looks it up through ViewBindings.findChildViewById into an ImageView local. Once the layout declares that element as a TextView, the binding class has to carry the same type. Otherwise the lookup's inferred cast fails when the screen is bound. So I retype the field, the constructor parameter and the bind() local to TextView. ImageView is then unused in this file, so its import goes and TextView's comes in.

I keep the id and the field name ivCreateNote, even though the "iv" prefix now reads oddly. Renaming would ripple into every caller. The same retyping happens for the back, close, dismiss and add-plan controls in the other bindings. Callers still need a look, because any code that calls ImageView-only methods like setImageResource on ivCreateNote will stop compiling. A test should inflate the activity and check that binding.ivCreateNote is a TextView and that tapping it still opens note creation.